The pull-to-refresh scroll fragment no longer builds against the reworked BaseFragment, whose view-creation hook and progress-dialog helpers were renamed. It needs to build its page through the current hook again and still dismiss the loading dialog when a refresh completes.

Right now PullToRefreshScrollFragment overrides onCreateContentView to inflate getLayoutId(), set up the action bar and then the views. When a refresh ends it calls scrollView.onRefreshComplete() and dismissProgress(), but only once scrollView exists. BaseFragment now exposes _onCreate and _onCreateView as its lifecycle hooks, showProgress to show the dialog and dismissProgressDialog to close it. The @Override on the old method no longer matches anything, and the old dismiss call is unresolved. CircleFragment and ProfileFragment are moving to the same names, and BaseFragment2 now builds on BaseFragment through _onCreateView.

I could keep the old names in BaseFragment as forwarding aliases, but that would leave two names for each hook, and a subclass could override the wrong one without any warning. I'll rename the override and the dismiss call and keep the body the same. The null guard keeps its meaning: before the view is built, finishing a refresh does nothing and leaves any dialog showing. Whatever else subclasses this fragment, or still calls the old names, needs a look too. A test should check that the layout is inflated through _onCreateView and that the dialog closes when a refresh completes.